Notifications fail on devices running Android 12 (API 31) and later: creating the PendingIntent that opens the app when a notification is tapped throws because no mutability is declared. Notifications should appear and open the target activity on all supported Android versions.

Both notification paths in NotificationBuild build their PendingIntent through PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws, and no notification gets posted. The existing comment explains that intents with the same data uri share one PendingIntent that carries the latest extras. Those extras, notifyId and messageAction, are set by us when the intent is built. Nothing downstream needs to fill them in, so immutable fits. FLAG_MUTABLE is only worth it for things like inline reply or bubbles.

FLAG_UPDATE_CURRENT still works together with FLAG_IMMUTABLE. Our own app can keep replacing the extras, so the sharing behaviour the comment describes is kept. FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, this probably needs a version guard, so I'll check it, along with the targetSdk bump that likely sits elsewhere. Other PendingIntent or service creation in the project probably needs the same flag. A test on an API 31+ emulator should post each kind of notification without a crash and check that tapping one delivers the latest notifyId and messageAction extras.